The podcast playlist screen's activity is hard to read and maintain. It is full of calls whose results are thrown away, such as feature checks, intent extras and analytics names that are read but never used. It has helpers that only return a constant, and names that say the wrong thing: a field called themeId holds the accent colour, repeatMode holds the default play mode, and a flag called loaded is true while loading. Magic numbers and a doubled condition add to the noise. Please clean this up so the code says what it does, with no change in behaviour.

The activity calls isAudioCacheEnabled(), isSeekBarEnabled(), isNowPlayingTextShown() and isAutoScrollEnabled() on their own as statements in many places: the broadcast receivers, both service connections and the playlist-loaded handler. All four are private static methods that return a constant, so these calls do nothing. The receiver also reads the STATE and PLAYER_TYPE extras and drops them, and onCreate reads "fromNotification" the same way. After each play or expand, getAnalyticsEventName() and getActivityTitleForAnalytics() run and their results are discarded. I will remove all of these statements. isAudioCacheEnabled() stays, because its value is really passed to audioService.setCacheEnabled. The three other stubs and getAnalyticsEventName have no callers left, so they go too.

Two of the removed calls are not defined next to the stubs: getActivityTitleForAnalytics() and isNewHtml(audioItem.uri) after showDialog(2). Their return values are discarded, but before removing them I need to check that neither has a side effect such as logging or caching. I expect they are pure lookups, but I will confirm it first.

The names are the second problem. themeId is set from AppInfo.getAccentColor and then passed to AppInfo.getAppTitle, so I am renaming it accentColor and updating the comment in onCreate. repeatMode holds PodcastPreferences.getDefaultPlayMode and is a PlayMode, not a Playlist.RepeatMode, so it becomes playMode. The local "loaded" holds isLoading() and is then tested with !loaded, which reads backwards, so it becomes "loading". validPlaylist in the autoplay code is the result of isSamePlaylist, so samePlaylist is clearer. The toast parameter of setRepeatMode hides the toast field, which is why the body needs this.toast; renaming the parameter to message removes that confusion. Its check, "toast != null && toast.length() > 0", is written twice; one copy is enough.

Literals get the same treatment. 86400000L appears twice as a playlist max age, so both uses become DateUtils.DAY_IN_MILLIS and the old arithmetic comment goes. Mode 0 for getSharedPreferences becomes MODE_PRIVATE. I am not renaming the "SoundBoardActivity" preferences name, because other screens read REPEAT_MODE from it. The cast on adapter.getItem(position) and the (StatusCallback) cast on setAudioCache(null) look redundant. Dropping them is only correct if getItem already returns AudioItem and setAudioCache has a single overload. With a second overload, a bare null becomes ambiguous, so I need to check AudioAdapter before changing them.

Follow-up work: add an import for android.text.format.DateUtils if the file lacks one, and remove the StatusCallback import if nothing else uses it. In the playlist manager, the comment on its volatile fields wrongly says all three are written on the main thread; only cancelled is, while playlistStore and playlistBuilder are written on the worker thread. Another comment there names getStatus where it means readStatus. I will fix both comments while I am there.

This is a no-behaviour-change refactor, so tests should pin the existing behaviour. An expandable playlist still loads with a one-day max age, and with 0 when a track-info dialog or pending lookup is being restored. The SAVED status path also loads with one day. setRepeatMode shows a toast for a non-empty message and none for null or empty, and still writes REPEAT_MODE to the same preferences file. Autoplay still restarts when the service is stopped, or paused on a different playlist, and not when it is paused on this same one. Share text still falls back to the app title when the track description is empty.